The menu's car reservation item should appear only when the server says car reservations are allowed. Today the app receives that setting but never remembers it, so the menu can't reflect it. Also, the reservation calendar keys should get correctly typed time, sum and count values.

In CarReservationNetworkImpl, receiveCarReservationCalendarSettings gets allowCarReservationSchedule and only pushes a ReservationCalendarSettingsResponse into reservationCalendarSettingsSubject. Nothing keeps that flag where the menu can read it synchronously, and the interface now has getMenuCarReservationVisible. So I record the flag in ReservationCarStorage.setMenuCarReservationVisible before emitting. A plain volatile holder suits a menu that is built on demand better than subscribing to the subject. Its init resets the flag to false, so the item stays hidden until the server answers. Where init runs, and how the menu and getMenuCarReservationVisible read the flag, still needs a look.

While I'm here, the ReservationCalendarResponse key now takes Long values for the booking start and finish times, sum and value, and a Double for counts. I convert startTimeBooking, finishTimeBooking, carBookingSum, carBookingValue and carBookingCounts at the call site. A test should check that settings with true and false flip the stored flag, and that the parsed values land in the key unchanged.